The scene control screen's binding still reads the view model's old field and command names: upCarTime, lockCarControl, findCarAlarm, lockCarNearLight, findCarLight, findCarHorn, upCarAir, lockCarSkyWindowControl, lockCarAlarmLight, and saveCommand with its sibling commands. The view model now exposes these settings under air, lock and lamp names. As a result the binding no longer lines up with it, and the screen cannot show or react to the current settings. The binding should read the view model's current fields and commands so each row shows the right value and each click reaches the right handler.

The binding's execute block does two jobs. When bits 0x600 are dirty and a view model is present, it copies ten click commands into locals. After that, nine blocks each guard on their own bit combined with 0x600, from 0x601 through 0x700. Each of those blocks reads one observable field from the view model and re-registers it on a fixed slot from 0 to 8. It then calls get() and getName() on the item, and the resulting name goes to the view. Every one of these reads uses a field name the view model no longer has under that name. The setting formerly called upCarTime is now airDuration, lockCarControl is allLock, findCarAlarm is burglar, lockCarNearLight is closeLamp, findCarLight is alarmLampDelay, findCarHorn is closeLampDelay, upCarAir is airMode, lockCarSkyWindowControl is lock, and lockCarAlarmLight is alarmLamp. The commands follow the same pattern: saveCommand is airSaveCommand, findCarHornCommand is closeLampDelayCommand, and so on.

I plan to change only the right-hand side of each read, plus the "read viewModel.x" comments so they name what is actually read. I will leave the local variable names alone, for example viewModelUpCarTime and viewModelFindCarHornName. Renaming them would be tidier, but those locals are probably used further down, where the names are pushed into views and the commands are bound to click listeners. A rename would spread the edit well past the reads without changing behaviour. The mismatch between local and field names is ugly but harmless. A later cleanup can handle it.

The most important thing to keep intact is the pairing of slot, bit and field. Slot 0 must stay with bit 0x1 and now holds airDuration. Slot 8 must stay with bit 0x100, under mask 0x700, and now holds alarmLamp. onFieldChange probably switches on the same slot numbers to set those bits. So I am only swapping which object sits in each slot, not the order of the slots. I still need to check onFieldChange and the per-field change handlers to confirm nothing there names the old fields. If any view setter or listener refers to a field by its old name, that code needs the same update.

I also need to check the types. Each new field must still be an observable whose item has getName(), or the get() and getName() chain breaks. Elsewhere in the project, command locals are moving from ClickCommand to BindingCommand. So I should check that the declared type of the command locals in this class matches the type of airSaveCommand and the other new commands on the view model. If it doesn't, those declarations have to change as well.

The null handling stays as it is. With a null view model, each field local stays null, and updateRegistration is still called with that null, so the listener comes off the old field. The name local also stays null, and that null is written to the view. The same path covers a field that exists but holds a null item. The commands are only read when the view model is non-null, so they stay null in that case too.

A test should set each of the nine fields on a view model and check two things. First, the matching view shows that item's name after bindings run. Second, changing one field later updates only its own view, which shows the slot-to-bit pairing is still right. It should also trigger each clickable view and confirm the intended command runs; the mapping from closeLampDelayCommand to the former horn slot is the easy one to get wrong. Finally, it should rebind with a null view model and check that every text is cleared and no stale listener fires.